In the shared collage activity base class, the onCreate parameter has the cryptic one-letter name `b`. Readers have to work out that it is the saved-state bundle. It should get the conventional descriptive name, with no change in behaviour, so the restore path reads clearly.

Right now onCreate in BaseCollageActivity takes a Bundle named `b`. It requests the no-title window feature and the fullscreen flag, passes `b` to super.onCreate, sets the content view, and later checks `b != null` to decide whether it is restoring state. When it is, and AppSettings.collageMode is 1, it looks up the CollageFragment by the "myFragmentTag" tag. The name `b` hides that this null check is the restore signal, even though the comment above it says so. I'm renaming the parameter to savedInstanceState, the Android convention, and updating both places it is used: the super call and the null check.

This is a pure rename inside one method. Subclasses override onCreate by signature, not by parameter name, so they are unaffected. The other files changing alongside are probably similar cleanups, but that is worth a look. There is no new behaviour to test. The existing rotation and restore path with collageMode 1 should still find and rebind the fragment exactly as before.